Tapping a shop in the shop list should open that shop's detail. The click handler still points at the old shop view model and loading flag, at a separate click guard, and at the search screen's return-shop setting. Those no longer match the rest of the shop-search code. The detail load should instead depend on whether the user holds the employee role, read at the moment of the tap. Rapid repeat taps should be filtered by the same debounce the other screens use. The visible behaviour must not change: a blocked tap does nothing, and a shop without a code is ignored.

Right now the listener checks ClickGuard.isClickBlocked(), casts the binder's listener to ShopsFragment and takes the Shop's code. If the code is non-null, it fetches getShopsViewModel(), reads isReturnShop from the fragment's conditionsViewModel cast to SearchViewModel, and raises loading through loading.f(true). It then launches a ShopDetailCoroutine instance on the view model scope with Dispatchers.getIO(). Several of these names are out of step with the rest of the code. Other listeners, such as the driver-license one, already rely on ClickDebounce. The shop view model now exposes its loading state as searchState, and the condition view model carries isEmployeeRole, which is the flag the detail load should receive.

I am keeping the control flow exactly as it is and only retargeting it. The debounce becomes ClickDebounce.check(), negated the same way the guard was, so a blocked click still drops out before anything happens. I take the view model from getShopTabViewModel() and the flag from getConditionViewModel().isEmployeeRole. The launch stays on the view model's scope, on IO, with CoroutineStart.DEFAULT. Rather than building a dedicated coroutine object, I pass a Function2 lambda that calls ShopDetailCoroutineKt.loadShopDetail(viewModel, code, isEmployeeRole, continuation). That way the click path calls the top-level suspend function directly, which is probably how the detail loader is now exposed. It also needs imports for CoroutineScope, CoroutineStart, Unit, Continuation and Function2.

The ordering matters. searchState is set to true before the launch, so the spinner shows immediately. isEmployeeRole is copied into a local before the lambda captures it, so a later change to the condition view model does not affect a load already in flight. A null shop code must still leave searchState untouched. Whether loadShopDetail resets searchState on both success and error is something I still need to check in that function.

Tests should cover three cases. First, a debounced click launches nothing and leaves searchState unchanged. Second, a shop with a null code changes nothing. Third, a valid shop sets searchState to true and calls loadShopDetail with that shop's code and the isEmployeeRole value from the moment of the tap.